On the add pain tracker entry screen, the location-of-pain field suggests joint stiffness locations instead of pain locations. The screen's pain type list is also overwritten with pain locations during setup. Users should see pain locations suggested for location, and the pain type choices should stay as pain types.

During setup, the code sets textVieweInfo from painType[0] and then immediately reassigns painType to getResources().getStringArray(R.array.pain_locations). painType must already hold something before that point, probably the pain type options. After setup it holds locations instead, so any later code that reads painType probably shows the wrong entries. Separately, editTextLocationOfPain gets its AutoCompleteEditText suggestions from R.array.joint_stiffness_locations, which looks copied from the joint stiffness screen. It seems someone loaded the pain locations into the wrong variable and never wired them to the field that needs them.

The fix is to drop the reassignment of painType and give editTextLocationOfPain the pain_locations array. I don't want to keep the painType assignment and then reuse painType for the autocomplete, because that keeps the clobbering. I still need to look at the other places that read painType, to confirm they expect pain types and not locations. A test should check two things: the location field offers exactly the pain_locations entries, and after setup painType still holds what it had before, with the info text showing its first entry.